The batch insert for ad space categories cannot be used. Its SQL template names eight columns but carries nine placeholders, so binding one value per column fails. A prepared insert of adspace_id, category_id, flag, frequency, level, time_modified, url and weight should work and store the row.

In AdSpaceCategoryDAO, INSERT_BATCH lists eight columns: adspace_id, category_id, flag, frequency, level, time_modified, url and weight. Its values clause has nine question marks. A caller binding one value per column leaves the ninth parameter unset, and the database probably rejects the statement because the value count does not match the column list. The format-string INSERT and INSERT_EX each have eight slots, so only the batch form is off. The generator is moving inserts onto INSERT_BATCH with setObject per column, which makes this count matter. The fix is to use eight placeholders rather than change the column list. The auto-increment id is not inserted, which matches the generator test for ad_event, where five columns take five placeholders.

To pin this down, a test prepares INSERT_BATCH and binds eight values: two strings, ints, floats and a long. It executes the insert and reads the row back by its unique key, adspace_id plus category_id, then checks that level holds the bound value. I should also check whether other hand-kept DAO constants have the same count mismatch.